Caught exceptions across the app are reported through a helper with an unclear name, `com.instabug.bug.b_2.v` (and `b_2.z` for null pointers). Readers cannot tell from a call site what it does. The helper and its entry points should have self-explanatory names, with reporting behaviour unchanged.

In ImageTextDialog, a non-empty imageUrl makes the dialog build a Glide request inside a try block. Any exception there goes to `com.instabug.bug.b_2.v`, and the texts and click handler are still set afterwards. The comment above the try also names `b_2.v`. Neither the class name nor the method name says this is exception recording. The same call appears in activities, adapters and API-call classes, and one activity uses `b_2.z` for NullPointerExceptions. I am renaming the helper rather than wrapping it in a second, better-named class, so there is one name everywhere: `SharedHelpers.recordException`, and `recordNullPointer` for the NPE case.

Every call site and import has to move together, in both Java and Kotlin, and I still need to search the whole project for stragglers. This includes fully-qualified calls like the one here, which has no import to update. The comment in this dialog must name the new method too. I am not changing behaviour: the try/catch structure and the else branch that hides the image stay as they are. A test should pin down that a failing Glide build still reaches the recorder and leaves the dialog's texts and click handler set.